ConstantActivity cannot be opened through ARouter, because it has no route registered. Callers that want to open it by path, for example from another module, get nothing back or a missing-route result. It needs a registered route path so navigation by path reaches it.

ConstantActivity already uses ARouter as a caller: it imports Postcard, NavCallback and ARouter, probably to forward taps to other screens. Nothing registers the class itself, though, so ARouter's generated route table has no entry for it. Any `ARouter.getInstance().build(...)` aimed at it probably fails with a lost-route callback. The message screens and the new chat activity get `@Route` paths in the same round, so I'll do the same here rather than keep explicit Intent launches, which would need a compile-time dependency on the class.

The path I'll use is "/app/ConstantActivity", matching the group and style of "/app/MessageListActivity". ARouter probably takes the first segment as the group, so the `app` module needs the annotation processor and module name configured; that still needs a look. Callers still build an Intent with the class directly, and any that pass the "data" extra must send it with the same key through the Postcard, or teaching mode won't turn on. A test should navigate to the path and check that ConstantActivity starts, with and without "data".